The UI slot classes, especially BlockSlot, use placeholder parameter names like a, b and c for their constructor, render, onHover and onClick. Which argument is the block id, the coordinates, the mouse button or the graphics context is unclear without tracing callers. This makes the UI code hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

BlockSlot's constructor takes (int a, float b, float c) and passes b and c to the UiElement constructor as the location, with a stored as the block. render takes (GameContainer a, Graphics b) and draws the overlay through b. onHover takes (int a, int b) and onClick takes (int a, int b, int c). Nothing in the signatures says which value is which. One guide was a javadoc on UiElement saying onClick receives the button, then x, then y. The fix is to name the parameters block, x, y, container, g and button. These follow that stated order, so no caller's meaning changes.

The abstract declarations in UiElement should be renamed in the same pass, and so should every subclass: InventorySlot, TextButton, ImageButton, and the render/update pair in UiManager. That keeps overrides consistent, and the button-then-x-then-y javadoc becomes redundant once the names say it. Java binds arguments by position, so renaming is behaviour-neutral. The scale clamping and drawing logic stay untouched. A useful check is that the project still compiles and that a slot still renders and reacts to hover exactly as before.